When an organiser adds a location to an event's map and then places a field number for that location, the event details test does not check what gets saved. Nothing confirms that the added location keeps its name, or that the saved field number stays tied to that location. Other screens depend on this link. The dashboard's score screens and the scorekeeper's schedule look up a game's fields by location. The test's event setup should add a named location and a field number placed for it. The saved event should then show the number pointing at that location's id.

Right now the event-details test builds its event by placing a field, advancing past the RotateActivity that placing the field opens, clearing started activities, and then calling drawAreaAndSave. The saved-event assertions cover the area string and the count of areas. They never exercise the added-location tool or the field-number tool, so the link between a field number and its location is never checked on the way to the server. The other tests that change with this one, CreateEventActivityTest and ScoresTest, read overlays that carry a locationid. So the point where the event is first saved needs its own check, or those tests rest on data nobody confirms is written that way.

I plan to drive the real UI rather than seed JSON. Before drawing the area, I pick "add locations" from the home map's tool list and dismiss its help dialog. I tap the map and type "First-aid tent" into etLocationName, then confirm with tvOK. Next I pick "field numbers", dismiss its help, and tap the first number in rvFieldNumbers. In that dialog I set the spLocation spinner to index 1. That is probably the added location, with the default location at 0, but I should check how the spinner's adapter orders its entries. After confirming, I tap the map near the tent to place the number. Opening a tool is the same two clicks each time: ivAdd, then the matching row in rvComponents. I put those in a small pickTool helper that takes the string resource, so the steps read cleanly and don't repeat.

The timing needs care. The help dialogs appear after a delay, which is why I use next(1100) for them and next(300) for the tool dialogs. The number list seems to need a short advance before its first child exists. Index 1 of points assumes the saved rally point stays at index 0, which is worth confirming in how the editor orders points. Index 0 of overlays assumes the field number is the only overlay.

The test should pin down three things. The second saved point has locationname "First-aid tent". The first overlay's pinname is "1". That overlay's locationid equals the tent point's locationid. I compare against the saved point's id instead of a hard-coded value because the id is generated. I assert pinname and locationid together as one list so a failure shows both.